When a menu button at the top of the editor is tapped, its dropdown of items always opens at the far left edge of the screen. This happens for every page button, both for items stacked downward and for items stacked upward. The menus should open under the button that opened them, centred on that button, so the connection between a button and its items is obvious. Tapping an item should then happen directly below the button. This matters most for the buttons further right, such as the 表示 and decoration menus, whose items currently appear far from them.

Right now, every time the submenu is built, each item is created as a TextButton with an x argument of 0. Only the y value, baseY plus offsetY, changes between items. There are four such constructor calls across the two screen branches. In each branch, one call handles plain items, which move offsetY down by rowHeight. The other handles items that start with "-", which move it up by rowHeight and drop the leading character. So the placement logic already deals with vertical stacking and nesting level, with `level` set to `button.level + 1` when the parent has a level. The horizontal position, though, never looks at the parent `button` at all. That is why the menu always sits at the left.

The fix I want is to pass the centre of the parent button, `(int)(button.left + button.right)/2`, instead of 0. These constructors are also passed `true` and a width of `screenWidth*6/20`, which probably means the x value is used as a centre. The tests I'm updating assume that: they check the item's midpoint against the button's midpoint. If it turns out x is a left edge, the tests will catch it. I'm keeping all four call sites consistent and not adding a separate code path for up-stacked items. An edge case is a button near the right edge, where a centred item of that width might run off screen. Whether TextButton clamps this still needs a look.

The tests in EditorJobsTest tap items at x=30, which only works because menus sit at the left. These taps need to move to each button's own x: 60, 182, 297 or 70. I'll also add an assertion that the first submenu item of pageButtons[2] shares that button's horizontal centre within one pixel, which allows for integer rounding.